The query-side utilities are full of redundant downcasts. A variable already typed as OracleCallableStatement is cast to OraclePreparedStatement before every setString, setInt, setBLOB, setCLOB or execute call, and a connection cache is cast to OracleDataSource just to set its URL. These casts add noise, pull in extra driver imports and make the JDBC call sites hard to read and maintain. The code should call these methods on the variable as declared. Behaviour must stay exactly the same: the same parameters bound at the same positions and the same statements executed.

In DisplayUtil, stmt is declared as an OracleCallableStatement and is assigned from conn.prepareCall with a cast to that type. Even so, each input bind and each execute wraps it in a further cast to OraclePreparedStatement. That happens for the URL lookup that returns a BLOB, the call with eight string keys plus an int and CLOB/BLOB outputs, and the dbms_lob.freetemporary cleanup blocks. The registerOutParameter and getString/getBLOB/getCLOB calls, on the other hand, already go straight to stmt. So the code is already inconsistent about whether the cast is needed.

The cast adds nothing. OracleCallableStatement extends OraclePreparedStatement, so setString, setInt, setBLOB, setCLOB and execute are all inherited and reachable through the declared type. Calling through a supertype reference picks the same method at runtime, which means dropping the cast does not change which implementation runs. It only removes clutter and the now-unused import of oracle.jdbc.driver.OraclePreparedStatement.

I could widen the declared type to OraclePreparedStatement or to plain java.sql.CallableStatement instead. Both are worse. getBLOB and getCLOB returning oracle.sql types depend on the Oracle callable statement type. Keeping the declared type and dropping the casts is the smallest change that keeps everything compiling. I also keep the parameter indices and the order of binds exactly as they are, because the PL/SQL blocks rely on positional placeholders.

The same pattern appears in EmailUtil, where ints and strings are bound, execute is called, and in one path executeUpdate is used. That file needs the same cleanup and the same import removal. QueryInstance casts an OracleConnectionCacheImpl to OracleDataSource only to call setURL. OracleConnectionCacheImpl is a subclass of OracleDataSource, so setURL can be called on m_connCache directly and the OracleDataSource import can go. Other files probably have similar casts and still need a look. Once the casts are gone, I have to check that each import is really unused before removing it, or the build breaks.

This is a pure refactor, so there is nothing new for a test to pin down. What matters is that everything still compiles against the Oracle driver, and that existing paths still behave the same with a database. The URL lookup should still return its status and BLOB. The key-based retrieval should still return status, CLOB and BLOB. The temporary LOBs should still be freed in the cleanup code. The email header and body lookups should still work. The connection cache should still connect to the configured URL.